The transform picker dialog is hard to read and maintain. Its setup, selection handling and window styling call short, unexplained methods in place of the usual dialog-fragment calls for the host activity, closing the dialog, the start lifecycle step and the dialog's window. Its class comment repeats one of these names. The sibling dialogs (playlist, home sound, home "more") have the same problem. I want this dialog to read with the standard, recognisable fragment lifecycle and helper calls, and to behave exactly as it does now, so the dialogs can be maintained together.

Today the dialog builds its list by passing w() as the context for the LinearLayoutManager and the TransformAdapter. When an entry is picked, it stores the index in app.repeatCount, updates the adapter, sends the TRANSFORM_CHANGE broadcast through w() and then calls Ha(). Window styling lives in an override of qa(). That override calls super.qa(), takes the window from Ja(), sets a transparent background and the bottom-to-top animation, reads display metrics through w().getWindowManager(), and lays the window out centered and full width. None of these names say what they do, and the class comment says the dialog "calls Ha()".

I'll use the standard DialogFragment API throughout: getActivity() for context and for sending the broadcast, dismiss() to close, onStart() with super.onStart() for the window setup, and getDialog().getWindow() for the window. The lifecycle override matters most. The styling only runs if this method is the one the fragment base class really invokes at start. So I map it to onStart and don't move it into a helper, and the window attributes are still applied after the dialog exists. The class comment changes to say dismiss(). The order stays as it is: repeatCount is set before the broadcast, and dismissal comes after it. The sibling dialogs need the same renames, including their own window-setup overrides and their use of the context.

This file has no null check on getActivity(), and I'm not adding one here. Whether a detached fragment can reach these paths probably still needs a look. A test should pin down three things. Selecting an entry updates repeatCount before TRANSFORM_CHANGE is received. The dialog then closes. When it is shown, the window is transparent, centered, full width and uses the bottom-to-top animation.